Binding classes call ViewBindingAdapters.loadImage with null arguments cast to unclear Glide types, `f` and `com.bumptech.glide.d.f`. Those names say nothing about what the parameters are. The calls should name Glide's real priority and request-options types, so the code reads clearly and matches the adapter's signature.

In the review-row binding, the avatar load calls ViewBindingAdapters.loadImage with the image view, the avatar url and two null drawables. The last two arguments are nulls cast to `f` and `com.bumptech.glide.d.f`, and `f` is imported from com.bumptech.glide. The casts only exist to pick the overload or the typed parameters. With these names, a reader cannot tell that the fifth slot is the load priority and the sixth is the request options. I'm replacing the import with com.bumptech.glide.Priority and casting the last argument to com.bumptech.glide.request.RequestOptions. Behaviour stays the same: every argument is still null, and the comment that what a null avatar shows is left to loadImage still holds.

This only compiles if loadImage itself declares Priority and RequestOptions, so that signature needs a look and probably changes at the same time. The other binding classes that call it, such as the mine fragment, download center, mission daily and game reserve bindings, need the same import and cast edits. The thing to check is that these classes compile and the avatar still loads as it does now.